In GroupMemberChange, the field that holds the numeric uid resolved from userId is named userCid. Its own comment calls it a uid, and every place that uses it assigns it to a uid or toUid field or compares it with the current user's uid. The "Cid" name suggests a different kind of identifier. Readers then have to check whether a conversion happens. The field should be named so it plainly reads as the user's uid, with behaviour left exactly as it is.

Right now GroupMemberChange keeps a private long userCid. At level 2 it is filled from UserManager.getInstance().getUidByName(this.userId), and a value of 0 ends the action through failIMSDKError(). At level 3 the two parallel controls copy it into ctrl.uid. Later it is compared against MyselfManager.getInstance().getUid() to decide whether the affected user is the current user. In the notice step it becomes ctrl.toUid. Every use treats it as a uid, and the doc comment already says "the numeric uid". The only problem is the name. "Cid" hints at a separate id space, which makes the sends look like they mix identifier types when they don't.

I'm renaming the field to uid, since that matches the comment and the fields it feeds. The alternative would be to keep the name and explain it in the comment, but that leaves the confusion at every assignment. In the level 3 sends I qualify the field as this.uid, because ctrl.uid = uid would read oddly even though ctrl.uid is a member of a different object and wouldn't actually shadow anything. The unqualified reads in the comparison and the toUid assignment have no ambiguity.

The field is private, so nothing outside the class should need to change. It's still worth a quick search for reflection or serialization that might depend on the old field name. This is a pure rename, so behaviour should stay the same. Existing tests for the flow still apply: failure when the uid resolves to 0, skipping the notice when the affected user is the current user, and the correct toUid and message type on the notice.